The Netflix Games facade does not work end to end. Its public getters, such as getAccessApi, getLeaderboardsApi and getStatsApi, have no Kotlin bodies, and the startup path expects things from the services graph that it does not expose. Inside the graph, the platform and app context are reached through one-letter methods whose names say nothing and do not match what other classes now call. The goal is for every facade getter to return its real, lazily built API from one shared graph, for startup to happen only once, and for agent lookups to read the same way across the codebase.

Right now GameServices builds its API objects lazily, one `lazy` per API: achievements, store, leaderboards, access, notifications, deep links, profiles, crash reporting, telemetry and storage. Each factory in the companion object gets the agent manager through `service.platform.b()`, and most cast it to AgentManager and look up UserAgent, AccountAgentApi or GamePlayerSession with `requireNotNull`, failing with `illegalStateMessage`. The app context comes from `GameAppContext.a(this.context)`. The startup flag is a private `initialized` AtomicBoolean, and all the lazies are private too.

That layout is why the facade cannot be built on top of it. NetflixGames wants to check `dependencyGraph.started`, hand the platform a listener through `dependencyGraph.initializer`, and have each getter return something like `dependencyGraph.accessLazy.value`. AccessListener also needs to reach `accessLazy`. With everything private, and with the flag under a different name, none of those references compile. The one-letter methods `a` and `b` are a second problem. I can't tell from the names what they do, and GameSdkInitializer already calls the accessor `agentManager()`, so the codebase uses two spellings for the same call.

I could keep the lazies private and add a getter function per API on GameServices. That would double the surface for no real benefit, because the facade already names the lazies directly. So I'll make them public vals and expose `started` in place of `initialized`. I'll also add a read-only `initializer` property that returns `platform`, so the platform field itself stays as it is and callers only get the getter the facade needs. Before removing `initialized` I need to check whether anything else in this file uses it. On the platform side I'll switch to `getAgentManager()` everywhere in GameServices, and use `GameAppContext.getInstance`, so this file matches what GameSdkInitializer and AchievementManager will call.

This only works if the other side agrees. NetflixPlatform has to declare `getAgentManager()`, `registerListener` and `registerCallback`, and GameAppContext has to declare `getInstance`. AccessListener's callback has to match the renamed `onUserAgentError`. NgpStore has to take an AgentManager and call `findAgent`. The event registry's collection has to be called `listeners`. Every caller of the old names has to move in the same step, or the build breaks.

Some behaviour I want to keep and pin down. `started.getAndSet(true)` has to go on guarding the start so that calling init twice registers one listener and starts the platform once. Kotlin's default `lazy` is synchronized, so two threads racing on a getter should still get the same instance. If an agent is missing, the factory should still fail with IllegalArgumentException carrying `illegalStateMessage` rather than passing null along. Exposing the lazies also means outside code could check `isInitialized()`, and that is acceptable. There are two mapping details to double-check: getBlobStoreApi returns the store lazy and getStatsApi returns the storage lazy, which builds a StatsApiImpl. AccessListener should read `accessLazy`, since the old telemetry lookup was cast to AccessApi and was probably just a mistake.

For tests, I'd want three things. Repeated calls to each facade getter should return the identical instance. The start sequence should run once across repeated and concurrent init calls. Building any API whose agent lookup returns nothing should throw IllegalArgumentException. A smoke test that creates the facade and calls every getter would also catch a lazy that points at the wrong factory.